Screens built on the shared base activity break when their layout lacks one of the standard header views (back icon, title, menu text or menu icon). A missing view stops the header views after it from getting click handlers, and a missing title view can crash the screen when a title is set. Each header view that is present should still work, whatever is missing.

Right now `bindViews` looks up `ivBack`, `tvTitle`, `tvMenu` and `ivMenu` and then calls `setOnClickListener(this)` on each in a fixed order. When a layout lacks one of those ids, `findViewById` returns null and the next listener call throws. The surrounding catch prints the stack trace, but every view after the null one stays without a listener, so a screen without a back icon loses its title and menu handlers too. The title path is worse: after `bindViews`, `tvTitle.setText(title)` runs with no guard. That call does not appear to be inside any catch, so a layout with no title view probably crashes the activity.

I'll check each field for null before attaching its listener, and guard `setText` the same way. That way one missing view only affects itself. I'm keeping the try/catch, since a cast to the wrong view type still throws and should stay contained. I'll update the comment above `bindViews`. The older comment just above the title call, which says the back and menu buttons get no listener, probably needs a look too. Tests should cover a layout missing only `iv_back` (the other three still get listeners) and a layout with no `tv_title` given a non-null title (no crash).